Non-ASCII text in JSON responses gets garbled: the server encodes replies with the platform default charset and declares no content type, and the client decodes with its own default. Replies should be UTF-8 end to end. Separately, leaving the jsonEnabled init parameter unset silently disables JSON instead of keeping the default.

Right now the servlet turns the result string into bytes with a bare getBytes(), so the platform default charset decides the encoding. It sets the content length from that buffer but never sets a content type, so callers have to guess the charset. The client in KKJSONEngBase wraps the connection stream in an InputStreamReader with no charset, so it also falls back to the JVM default. Any multibyte character breaks when the two defaults differ. I want to encode explicitly as UTF-8, declare "application/json; charset=UTF-8", and have the client decode as UTF-8. I'm keeping the byte-buffer approach instead of switching to a writer because the content length has to count bytes, and the buffer gives me that exactly.

In init, Boolean.valueOf(null) returns false, so a missing jsonEnabled parameter overrides whatever default the servlet has. I'll only call setJsonEnabled when the parameter is present. The existing test got "disabled" only because the proxied config returned null for every call. It now has to pass "false" explicitly, so the proxy helper needs to return a given value for getInitParameter. A further test should check that a multibyte reply carries the UTF-8 content type and a length equal to its UTF-8 byte count.